In the free-hand cropper, a two-finger rotation is lost when the second finger lifts and touches down again: the photo snaps back to its earlier angle. Rotations made across several second-finger touches should add up. Separately, the cropper view should draw without crashing before it has a bitmap.

In the rotate mode, the tracker keeps a committed `rotation` plus a live `rotationDelta` for the current two-finger gesture. On ACTION_UP the delta is already folded into `rotation`. On ACTION_POINTER_UP, though, only `secondPointerId` is cleared. When a new second finger lands, it probably starts a fresh delta measured from its own base angle, so the turn made by the previous finger is silently dropped. The fix is to do the same folding on ACTION_POINTER_UP: add `rotationDelta` into `rotation` and zero the delta. I prefer this over trying to carry the old base angle into the next touch, because each new second finger really does begin a new base.

Two guards also belong here. `onDraw` calls `drawBitmap` unconditionally, which fails on a view with no bitmap set yet. The free-hand move branch calls `cropPath.lineTo` without checking whether `cropPath` exists. A test should turn the second finger a quarter round the first, lift it, land it back at its start and lift again. It should then check that a 400x300 photo shows 300 wide and 400 high. A test should also confirm that a freshly built view draws without error.